The profile screen opened from the drawer header in MainGateActivity shows only its toolbar and back arrow. Members cannot see the account details they signed in with: name, mobile, email, outlet, address, account type, KYC status and referral code. The screen should list whichever of these details the app already holds from the login, and leave out any that are empty.

Today UserProfileActivity inflates its layout, wires the toolbar's back arrow to finish(), and does nothing else. The login already stores the member's details in UserSession, so there is nothing to fetch. I only need to read the session and show its values. The layout needs a text view, profile_details, and I still need to check that the layout file defines it. A single text block of "label: value" lines is simpler than a row of views for each field. It also lets me skip missing values instead of showing blank labels.

I keep the fields as label and value pairs and append only those whose value is neither null nor empty. The name is first and last name joined with a space and then trimmed, so a missing part leaves no stray space. If both parts are missing the trimmed result is empty and the Name line is skipped. A trailing trim drops the last newline. A test should pin down that an empty session gives blank text rather than labels with nothing after them. It should also check that a null email or pincode leaves no line, and that the order follows the list, from Name through Referral code.